The APK download in UpdateTask picks where to save the file by checking only whether the external storage state is null. So it can try to write to unmounted storage. It also divides by the content length, which fails when the server sends no length. The download should use external storage only when it is actually mounted and should cope with an unknown length. The update tests should run against a mounted-storage environment.

Right now UpdateTask compares Environment.getExternalStorageState() to null to choose between the data directory and external storage. That state is a string such as "mounted" or "removed", so the null test probably never catches an unusable card. I'll check against Environment.MEDIA_MOUNTED and fall back to the data directory path for anything else. In the copy loop, the progress computation divides total * 100 by lenghtOfFile. With no content length that value is probably -1 or 0, which gives nonsense or a division by zero. I'll only publish progress when the length is positive and keep writing the data either way.

The tests need adjusting too. Under Robolectric, the external storage state probably isn't "mounted" by default, so UpdateTaskTest and PushTest would now take the data-directory branch. In setUp I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED so the download keeps the external storage path. A test should pin down that the update download completes against the local AppServer.